The generated bean definition sources for the MQTT serdes beans need to match the current code generator output. In the static initializer, the local that holds the constructor reference is named with a trailing dollar sign. It should use a plain name, so that expected-output comparisons pass. Behaviour must stay exactly as it is.

The static initializer of $JsonMqttPayloadSerDes$Definition declares a local MethodOrFieldReference called constructor$. Inside the try block it assigns a MethodReference to the JsonMqttPayloadSerDes "<init>" that takes a JsonMapper argument, and it fills $TYPE_ARGUMENTS. The catch block records the failure and nulls $TYPE_ARGUMENTS. After that, the local is copied into $CONSTRUCTOR and the failure into $FAILURE. The sibling definitions for DefaultMqttPayloadSerDesRegistry and JavaLangMqttPayloadSerDes follow the same pattern, and the generator now names this local plainly. These sources probably serve as expected output, so they have to follow the generator.

The fix is a rename only: constructor$ becomes constructor in the declaration, in the assignment, and in the copy to $CONSTRUCTOR. The MethodReference arguments, the $TYPE_ARGUMENTS map and the failure handling stay exactly as they are. The other definitions change alongside this one, including the MqttConfigurationProperties setter block, which becomes an inlined containsPropertyValue check. A test should compare the freshly generated source against these files and confirm $CONSTRUCTOR still resolves to the same JsonMapper-taking constructor.